ItemCallbackAction and its sibling callback classes use the opaque types bl0 and aw2 where the standard Kotlin function interface and its unit value belong. That makes the code hard to read and keeps it from interoperating with code that expects real Kotlin functions. These classes should use the standard Kotlin types.

Today ItemCallbackAction implements bl0, stores its callback as a bl0, and returns aw2.a from invoke. Both branches follow the same pattern. Mode 0 casts the argument to a state object and calls the callback with BarStyle.CHANNELS when a() returns true. Any other mode casts to yi0 and sends BarStyle.PREVIEW. bl0 is probably the one-argument function interface and aw2.a is probably the unit singleton. The other classes in this sweep are moving to the standard Kotlin function interfaces and Unit.INSTANCE, so this class should do the same to stay consistent.

I will implement Function1, change the $callback field and the constructor parameter to Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE in both branches. The behaviour stays the same: the same mode check, the same a() guard, and the same BarStyle values. Code that constructs this class with a bl0 still needs a look so that it passes a Function1. A test should check that each mode sends the right style only when a() is true, and that invoke returns Unit.INSTANCE either way.